The composable lambdas, including the updating-passport bottom sheet content, talk to the Composer through unclear one-letter calls such as A, r, o and m. Nobody can tell from reading them where a group starts or ends, when work is skipped, or what the two arguments of the skip check mean. Readers keep needing comments just to follow them. I want these call sites to use descriptive Composer method names, consistently across the project, without changing what gets rendered.

Right now each branch of this lambda guards its body with composer.A(changed & 1, (changed & 3) != 2). If that is true, it composes. In the first case it wraps viennaSurface around a remembered nested lambda. In the default case it reads the view model's state through rememberLiveDataState. Otherwise it calls m(). Inside the default case, a non-null state opens a group with r(1100557946), calls fragment.Render, and closes it with o(). A null state opens and closes an empty group under 1100668461. The meaning of A, r, o and m is opaque. So I'm renaming them to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. For shouldExecute, the boolean comes first and the bit 0 value second, so its arguments read as the condition plus a force bit.

This is a pure rename, not a restructuring. The group keys must stay exactly as they are, because group identity depends on them. The empty start/end pair in the null branch also stays, so both branches remain balanced. The same rename probably has to land at once in every similar lambda, such as the dropdown, loans, footer and file content ones. In the dropdown one, q and u also become changed. The Composer type itself needs these names. A test should confirm that the sheet renders Render for a non-null state and nothing for null. It should also confirm that the skip path still runs skipToGroupEnd when shouldExecute returns false.